The voice-introduction screen gives users no text to read aloud while they record, so they don't know what to say. When the screen opens, its tips area should show a real passage of more than a few characters, filled in even if it arrives asynchronously. This needs a regression test that catches an empty or placeholder tips area.

The profile tests already launch several "my" activities with Robolectric and wait on asynchronous conditions through Accounts.await. The voice-show activity has no coverage. What matters to the user is that the TextView with id activity_voice_show_text_tips ends up holding a readable passage. So I'll build QycVoiceShowActivity with setup(), look up that view, and wait until its trimmed text is longer than 5 characters. Trimming means whitespace alone won't pass. The threshold is there to rule out an empty or near-empty placeholder, not to check exact wording, which probably comes from the server or a resource and could change.

I'm waiting instead of asserting right away because the text may be filled in after a network call. A new VoiceShowGetResponse wraps the stored VoiceShowInfo, so the activity probably fetches it. I still need to confirm how the activity populates the tips. UploadManager's callback now also reports onUploadProgress and onUploadError, the latter when the server can't be reached (null body). Probably the recording upload will use those, but this test doesn't cover that.